Dialogs built on BaseDialogFragment always close when the user taps outside them or presses back. Some dialogs, such as confirmation or notice dialogs that must be acknowledged through their own button, need to stay open until the user acts. The base class should let each dialog choose whether an outside tap or the back key dismisses it, keeping today's behaviour as the default.

At the moment the base class configures the window's dim amount and FLAG_DIM_BEHIND, but it never touches cancelation. Every subclass therefore gets the stock DialogFragment behaviour, where touching outside or pressing back cancels. I want two overridable boolean hooks, one for touch-outside and one for back, both defaulting to true so existing dialogs don't change. I apply them right after the window setup, guarded by a null check on getDialog(). I could use setCancelable(false), but that blocks both paths together, and I want the two to be independent.

For touch-outside, setCanceledOnTouchOutside(false) is enough. For back, I install a key listener that consumes KEYCODE_BACK, which leaves other keys alone. The listener returns true for both the down and the up event, and that is fine. I only apply either setting when a hook returns false, so a subclass's own setup stays untouched by default. A test should check that an override returning false keeps the dialog open on an outside tap and on back, and that the defaults still dismiss it.